Submitting from the ask-submit screen crashes when the chosen option is flagged for copy (booleanParam) but no "copy" decision came back from loading. The submit should go through, sending no copy message in that case, instead of throwing a null pointer exception.

In submitOpinion, when option.booleanParam is true, the code sets bodyParam.flowParam.copyMessage from copyOpinion.opinion. The comment there assumes booleanParam is only true when a copy decision exists. That assumption is wrong. booleanParam only means the decision's config mentions copy. copyOpinion is null whenever no copy decision is returned, so the dereference throws. The other submit activities have the same pattern and need the same guard.

The smallest fix keeps the copy block and guards only that one read: use copyOpinion.opinion when copyOpinion is set, otherwise null. copyNextUserNames and the copy user entry are still built as before. I also correct the comment so the wrong assumption does not mislead anyone later. Other places in this file that touch copyOpinion, such as a required-recipient check, still need a look for the same null case. A test should submit a booleanParam option with copyOpinion null and check that nothing throws and copyMessage is null. With a copy decision present, copyMessage should still be its opinion.